The store-map click handler on the order details screen accepts an untyped pair and casts its halves to an order and a boolean at runtime. A wrong payload surfaces only as a ClassCastException. The handler should take a properly typed order/boolean pair so the compiler checks what the click stream delivers.

Right now OrderStoreNavigator implements suspend (m8.g<*, *>) -> Unit. It pulls pair.a and casts it to Order, pulls pair.b and casts it to Boolean, and then calls it.getStore(). Its own doc comment warns that the casts throw if the payload is wrong. The adapter's click flows are being retyped from MutableSharedFlow<Any> to concrete types, and mapClicks now carries KeyValuePair<Order, Boolean>. That makes the handler the weak point. So I'll change its function type to KeyValuePair<Order, Boolean>, read pair.key and pair.value with no casts, and use the store property in place of getStore(). An unchecked adapter or a runtime type check would keep the same fragility, so typing the parameter is the better fix.

The behaviour stays the same. A store with a null point is still skipped, and the boolean still picks the source label passed along. Whatever feeds this handler must emit KeyValuePair<Order, Boolean>. That includes the storeMapClicks source wired up in OrderDetailFlowCollector, and I probably need to check it against mapClicks. A test should cover both boolean values and the null-point skip.